The base view model carries several duplicate aliases: hideLoading, which only calls dismissLoading, and back and finishPage, which only call finish. They make the API confusing and let callers spread across near-identical names. Each action should have one name, and every view model should use it.

Today BaseFootViewModel defines dismissLoading, which sets loadingEvent to false, and a hideLoading wrapper documented as "the same as dismissLoading". It also defines back and finishPage, both of which just call finish. The view models call hideLoading throughout. In MyFissionPageViewModel it appears in onError and in both branches of the ok response, and it shows up in GetIntoViewModel, GetRegisterIntoViewModel, VelteVanViewModel and MyFissionRecordPageViewModel as well. I want to delete the aliases rather than mark them deprecated, so the compiler flags every remaining caller.

Dropping them means I have to rewrite each call site to dismissLoading, including in files I haven't opened yet, and check for callers of back and finishPage too. Those probably sit in other view models or binding expressions, which still needs a look. Behaviour stays the same, because each alias only forwarded. When a response is not ok, MyFissionPageViewModel's onSuccess still leaves loading untouched. A build is the real test, along with confirming that the loading indicator clears on both error and success.